The menu pages call the shared layout helpers with bare numbers. The state pill's tone is passed as 0, 1 or 2, and icons are picked by index, such as 6 for the gear and 10 for the delete cross. Nobody reading the Waypoints, Profiles, Your Mods or Mods page can tell what these numbers mean without opening the layout code. If the icon order or the tone scheme changes, every call site breaks silently. The aim is for these calls to say in words what they draw, with no change to what appears on screen.

On the waypoints page, the footer of each tile draws three things. The first is a state pill whose tone comes from a nested ternary that picks 2 when the delete is armed ("Press X again"), 1 when the waypoint is shown, and 0 otherwise. The second is a gear icon drawn with index 6. The third is a delete cross drawn with index 10. The same literals recur in the profiles page (tones for "Press X again", "In use" and "Use", and icons 6 and 10), the your-mods page (tone 1 or 0, icon 6) and the mods page (tone 1 or 0, icon 6). These are magic numbers that only make sense next to the layout's internals.

I will give the meanings names on PrisafenMenuLayout. The tones become WARN, ON and OFF. The icons become I_PREFERENCES and I_CLOSE. Then I will replace every literal at these call sites. I am keeping named int constants rather than an enum. The state and icon methods already take ints, so constants leave their signatures and every other caller alone, and the change stays purely cosmetic. An enum would be tidier, but it would mean touching the layout's drawing code and any other places that index icons, which is more than this needs. The constants must hold exactly the old values: WARN 2, ON 1, OFF 0, I_PREFERENCES 6 and I_CLOSE 10. Otherwise the pills and glyphs change colour or shape.

All four pages must be updated together so that no bare tone or icon literal remains in these footer calls. Other layout.icon or layout.state callers elsewhere probably deserve a look too. There is no logic to test. A check that rendering is unchanged is enough, along with perhaps a small assertion that the constants equal their former literal values. That assertion pins down the mapping if someone later reorders the icon sheet.